When a user leaves the first-run walkthrough partway through and comes back, the heading and body text reset to the step-one wording, while the rest of the screen stays on the later step. Returning should keep the texts of the step the user was on.

In FirstRunActivity, the setup code sets the typefaces and then unconditionally sets tvFirstRun3 to firstrun_h1 and tvFirstRun4 to firstrun_c1. According to the author, this setup runs again from onStart, so coming back to the activity overwrites whatever heading and body a later step had put there. That leaves the wording of step one next to the state of a later step. The class already tracks currentStep, so I only apply the step-one strings when currentStep is 1. Past step 1, the views keep the text the step logic set.

I'm leaving the view lookups and the typeface call alone, since re-running them is harmless. I still need to check that currentStep starts at 1 on a fresh launch. I should also look at whether it survives the activity being recreated rather than just restarted. If it doesn't, the TextViews may come back empty or with their layout defaults. A test should move to step 2, send the activity through stop and start, and assert that tvFirstRun3 and tvFirstRun4 still show the step-2 text. A fresh launch should still show the step-one strings.